The netty handlers import Netty from a repackaged in-house namespace (com.sollalia.internal.i.n.*) rather than the standard io.netty packages. The networking code should compile against and run on the ordinary Netty library, so those classes need to resolve from io.netty.

This handler pulls ByteBuf, ChannelHandlerContext, ChannelInboundHandlerAdapter, JdkZlibDecoder, JdkZlibEncoder, WebSocketServerProtocolHandler and ReferenceCountUtil from com.sollalia.internal.i.n. Those are the Netty classes under another prefix. The same pattern holds across the netty and websockets handlers, the frame decoder and the message encoder, and the new handshake and WebSocket client handlers are written against io.netty. Leaving this file on the old prefix would mix two incompatible copies of Netty types in one pipeline. A handler built on one ChannelInboundHandlerAdapter cannot be added to a pipeline that expects the other.

The fix is a mechanical import swap to io.netty.* with the same simple names. I keep the class list unchanged, so the body probably needs no edits. I will still check that the WebSocketServerProtocolHandler and zlib usages match the io.netty API. Beyond that, the build has to depend on io.netty, and I need to search for any remaining com.sollalia.internal.i.n references. A test should assemble the server pipeline, run a handshake with compression enabled, and confirm that messages round-trip.